The login screen still reports analytics and logs errors through the older helpers, while the rest of the app is moving to one shared logger and one tracking call. The other activities are being switched over at the same time. Until the login screen follows, old and new helpers coexist and the old ones cannot be retired. The login screen should use the same logging utility and event-tracking method as the other screens. The login events must keep exactly the same source, action, target and page values, so reports do not break.

Right now LoginActivity logs through com.aldator.utils.LogUtils in two ways. One is logError with a message, used when a call fails in onFailure. The other is logError with a class and a message, used when the token info is null. It records analytics by calling StatisticsTracker.getInstance(...).track(...) in two places. The first is after a successful third-party login, with loginType as the target. The second is in processSuccessResult, with loginType plus the user id. The sibling activities are mid-migration onto app.util2.AppLogger and a single trackEvent method on StatisticsTracker. Those siblings are the other LoginActivity, RegistActivity, LoadingActivity and CourseDetailActivity. This screen is one of the last holdouts on track and LogUtils.

I'm keeping this mechanical so the data stays the same. The two track calls become trackEvent with identical arguments: the stat source, "login", the same target expression and "login_page". The message-only error log becomes AppLogger.log. The class-tagged one becomes AppLogger.logForClass, still tagged with LoadingActivity.class and the same "TokenInfo is null!" text, so the log output matches what the other activities now emit. I'm not adding a wrapper or keeping LogUtils as a forwarding shim. The point is to drop the old helpers, and the siblings already call AppLogger directly.

I'm dropping the explicit StatisticsTracker import here, as LoadingActivity and CourseDetailActivity do, while the code still names StatisticsTracker. I need to confirm that the class still resolves afterward, or the file won't compile. Other files not shown probably also call LogUtils, track or trackAction, so I should search the project before removing anything from LogUtils. A check should pin down that a successful login still records a "login" event with the same target and page. It should also confirm that a null token still produces a log entry rather than an exception.